Some callers configure the document view with names for the toggles that the options class does not accept: setAddDocumentEnabled, setCloneDocumentEnabled, setEditDocumentEnabled, setEditTypeEnabled, setAddFieldEnabled, setRenameFieldEnabled, setRemoveDocumentEnabled, setRemoveAllEnabled, setPasteEnabled, setSetNullEnabled, setPushEnabled and setInlineEditEnabled. Their code fails to build, so those features cannot be switched on or off. Each name should be accepted and should switch the existing feature it stands for. No new, separate toggles are wanted, so a view configured under either naming behaves the same.

DocViewOptions already has setters for each feature: setAddDocEnabled, setEditJsonEnabled, setEditValueEnabled, setAddKeyEnabled, setRenameKeyEnabled, setDeleteDocEnabled, setUpdateRemoveDialogEnabled, setPasteDocumentEnabled and setAddElementEnabled. They probably all end in the private setFeature(DocsViewCommand, boolean), which adds the command to the features set or takes it out. The class already keeps one alias, the getter that returns isPasteDocumentEnabled(), so more aliases fit its pattern. What is missing is the vocabulary some callers use. Several of their names are not plain renames but operations that the view treats as an existing command. Cloning a document inserts one, so it is add-document. Changing a type, setting null and editing in place are all edit-value. Pushing onto an array is add-element. Removing all or the matching documents goes through the update/remove dialog.

I could add new DocsViewCommand constants for clone, push, set-null and the rest. But then the view code that checks features would have to learn each one, and a caller that disables edit-value would still leave set-null active. Delegating each new setter to the existing public setter keeps one source of truth. Any logic in those setters also runs. I also add no getters, since nothing asks for them.

One edge case is that several aliases share a flag. setEditTypeEnabled, setSetNullEnabled and setInlineEditEnabled all drive setEditValueEnabled, so the last call wins and disabling any one of them disables the others. The javadoc on each alias says what it maps to, so this is visible. A test should set each alias to false and then true, and check that the matching existing getter follows. It should also pin the shared-flag behaviour, for example that setSetNullEnabled(false) makes isEditValueEnabled() false.